Facebook login from the side menu only finishes when the host activity remembers to forward its activity results to the menu. Each screen that shows the menu has to wire this up by hand, and any screen that forgets never hears back from Facebook. The menu should handle the login result itself, on whichever screen shows it, with no forwarding from the host.

Right now the menu panel calls LoginManager.logInWithReadPermissions with the activity. Facebook's result then arrives in that activity's onActivityResult, and the activity must pass it to the panel's public onActivityResult, which hands it to the CallbackManager. MyHomeActivity and WhatsFreshActivity both carry that forwarding line. That coupling is the whole problem: the panel's login depends on code in every host. The panel already has a CallbackManager registered, so what's missing is a way for the panel to receive the result itself.

I'll have the login start from a small headless Fragment that the panel adds to the host's support fragment manager with commitNow, so it's attached before the login begins. The fragment holds the callbackManager and forwards onActivityResult to it. I'll pass that fragment to logInWithReadPermissions, and since the SDK accepts a fragment, the result should come back to it. The fragment is a public static class because the framework may need to recreate it. After recreation callbackManager would be null, and the existing null check covers that. Casting activity to FragmentActivity assumes every host is one. Both hosts probably are, since they are AppCompat-based, but that needs a check. Once this is in place, the panel's onActivityResult and both forwarding calls go. WhatsFreshActivity keeps its own result handling. A test should confirm that a login from each screen reaches the registered callback.